The search screen tests include two toolbar checks that overlap with the launcher-driven test that follows them. That test already opens search from the toolbar, runs queries, opens a result, and returns home. The duplicates make the suite slower and give more places to update whenever the toolbar changes, without adding meaningful coverage. The search test class should keep only the tests that check distinct behaviour. It should still cover opening search from the toolbar and returning home, with nothing left unused in it.

Two tests in AppSearchScreenTest cover ground that others already cover. The first, toolbarSearchTabOpensTheSearchScreen, renders MainToolbar.toolbar for HomeTab.Home in a bare ComposeView. It clicks the "Search" label's parent and asserts that the Navigator's top FragmentState is a ComposeFragment with a "query" argument. The second, mainScreenToolbarOpensTheSettingsAndSearch, signs in through signInFromLauncher and polls with waitFor. It walks User → settings route, Search → ComposeFragment, Home → HomeFragment, and finishes with an assertTrue that only repeats what the last waitFor already waited for. The test that follows them starts from the launcher and already uses the toolbar's Search to open search, goes back to home, and opens search again. So the path from toolbar to search screen to home is exercised more thoroughly there.

I'm deleting both tests rather than folding their assertions into the launcher test, because that test already makes the real navigation observable. The isolated ComposeView variant checks the same Navigator push with less realism. Once the second test is gone, assertTrue has no other caller in the file, so its import goes too. assertEquals is still used by the remaining tests. Helpers such as text, waitFor and signInFromLauncher are still needed by the launcher test, but I still need to check whether any imports or fixtures, for example those for HomeTab, MainToolbar or Composer, end up unused in this file after the deletion.

The User-button-to-settings step is the one piece of behaviour that is probably not repeated in this class. I need to confirm that a settings or toolbar test elsewhere asserts that NavigationRoutes.SETTINGS is reached; if none does, that check belongs with the toolbar's own tests. The remaining launcher test should stay unchanged. It still pins down that toolbar Search opens search, and that leaving for home and coming back starts a fresh search.